Several instrumented tests send a frame to the fake controller card and then inspect what arrived. Each one repeats the same steps on its own: click Send, wait up to 10 seconds for the "OK!" toast, and read the card's received bytes. SendTest has a helper for this, but it only works inside that class. I want one shared way to send and collect the frame, so every test waits for the toast the same way and there is only one place to change when that flow changes.

SendTest's send(MainActivity) is an instance method. It clicks R.id.send, asserts that Phone.await sees the "OK!" toast within 10000 ms, and returns card.received.toByteArray(). It reads the card from SendTest's own field, so BorderTest and SettingsTest cannot call it. Each of them writes the same three lines out again against its own card. I plan to make the helper static and pass the ControllerCard in as a parameter. Then any test can call SendTest.send(a, card), and the helper never depends on which class owns the card. I'll add a short doc comment saying that it waits for "OK!" and returns what reached the card.

The other option is a separate test utility class, or putting the helper on Phone. Phone probably doesn't know about ControllerCard, and sending is SendTest's subject anyway, so keeping the helper there is the smaller move. The three existing calls in SendTest change to send(a, card). BorderTest then checks byte 48 of the result against the border prefs value. SettingsTest checks the length, 64 * 16 / 8 + 73, and bytes 9 to 16. The assertions stay the same. Only the way the bytes are obtained changes, so the tests should pass exactly as before.